The feedback screen's image handling is written against unclear short names for the picture-selector preview builder and for the selected media's state and paths. Nobody can tell from reading it what the preview options are or which file gets uploaded. Several other screens with image pickers have the same problem. The feedback screen and its siblings should use the library's readable API, with preview and upload behaving exactly as they do today. The feedback screen should also get a conventional static entry point next to its existing launcher, so callers can open it the same way as other screens.

The image grid's click handler builds a preview through `g0.a(this)` and then chains `j`, `o`, `t` and `y`. I read these as: set the picture style, pass `false` to a preview option, set the Glide image engine, and open an external preview at the tapped position with the selected media. Where those short names come from is unclear. In `uploadMedia`, `s()`/`r()` act as cut/compressed checks, and `f()`, `e()`, `b()` and `n()` return the cut, compress, Android-Q and plain paths. I am moving to `PictureSelector.create(...)` with `setPictureStyle`, `isNotPreviewDownload(false)`, `loadImageEngine` and `openExternalPreview`, and to the `LocalMedia` getters `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getAndroidQToPath` and `getPath`. I am not adding a wrapper helper, because each screen already holds this call inline.

This is a rename only. The upload path decision keeps its order, its conditions and its redundant second clause. A cut, uncompressed image uses the cut path. A compressed image uses the compress path. Anything else uses the Android-Q path when it is non-empty and the plain path otherwise. The preview keeps the same `false` argument, the same position and the same list. Separately, I am adding `start(Context, String)`, which only delegates to `launch`, so existing `launch` callers keep working.

The same short names appear in WaybillReceiveActivity, WaybillShouActivity, WaybillUnreceiveActivity and ReceiptActivity. ReceiptActivity already calls `PictureSelector.create` but still uses the short builder methods. All of them need the same treatment. Any other files importing `f.r.a.a.g0` still need a look. A test should cover four cases of path selection: cut-only gives the cut path, compressed gives the compress path, neither flag with an empty Android-Q path gives the plain path, and a non-empty Android-Q path wins over the plain path. It should also check that tapping a grid item opens the preview at that index.